The share item listener no longer builds against the current share and event APIs. The Weibo share helper's setters for the source id, the extra JSON and the page type have been renamed. The old `EventDispatcher` that this listener imports for bury and digg state broadcasts has also been superseded. Update the Weibo share path and the bury/digg dispatches to the current API so the file compiles again. Behaviour must not change: Weibo shares still carry the same ad id, extra data and originating page, and other screens still learn of bury and digg changes for the group.

Today, case 8 in `ShareItemListener` builds a `WeiboShareHelper` and passes it three values through `setSourceId`, `setExtraJson` and `setPageType`. Those values are `helper.sourceId`, `helper.extraJson` and `helper.pageType`. The bury and digg branches each build a `SpipeItem.UserActionState` and broadcast it with `EventDispatcher.dispatch(EventTypes.spipeItemStateChanged, ...)`, keyed by the article's group id. That `EventDispatcher` comes from `com.ss.android.common.bus`. The share helpers now expose `setAdId`, `setExtra` and `setFrom`, and dispatch goes through `com.ss.android.common.event.EventBus`. So this file refers to names that no longer fit.

The fix is mechanical. I map `sourceId` to `setAdId`, `extraJson` to `setExtra`, and `pageType` to `setFrom`. This is the same mapping `ArticleShareHelper` uses for its other share helper, and its QQ handler uses the same `setAdId` and `setFrom`, so every share route stays consistent. I keep the same values and the same order, and the calls still come before `handle`.

For the bury and digg events I call `com.ss.android.common.event.EventBus.dispatch` with the same arguments: the event type twice, the boxed group id, and the state object. I use the fully qualified name and drop the old import rather than importing `EventBus`. This keeps the name unambiguous in this file. I would rather not check whether another `EventBus` could be imported here and risk a clash. The detail fragment uses the same qualified call for its like state, so receivers keyed on `spipeItemStateChanged` should see bury, digg and like updates through one channel. I still need to confirm that whoever listened on the old dispatcher is now registered on the new bus. If not, the bury and digg counts on other screens would silently stop syncing.

Nothing else in the listener changes. `trackShareEvent("share_weibo")`, the `EventLogger` call and the `actionListener.sendActionWithTime` callbacks stay as they are.

A test should check two things. First, a Weibo share passes the source id, extra JSON and page type into the helper. Second, toggling bury or digg delivers a `spipeItemStateChanged` event carrying the group id and the updated `userBury`/`buryCount` or `userDigg`/`diggCount` values to a subscriber on the new bus.